The browser tests for parameters miss two behaviours. Renaming a parameter could leave the old row in the grid, or add a new row instead of updating the existing one, and the test would still pass. The monthly usury test also accepts whatever validity year the form fills in by default. The tests should confirm that an edit replaces the old name, and that a chosen year is saved and shown in the row.

The edit test for "Interés bancario" renames it to "Interés corriente" and then only waits for the new text. If saving added a second row or left the old one in the grid, it would still pass. Waiting for the old name to disappear with esperarSinTexto pins down that the row changes name rather than a new one being added. A short comment will state that intent.

In the usury test, the form fills in the current year for vigencia and the current period's month. The test already changes the month through the icon next to id_meses but leaves the year at its default, so it never proves the year field is saved. I'll open the year select by finding the selectItemText div whose text equals Year.now(), which means importing java.time.Year. Then I pick "2024" and add "2024" to the esperarEnFila check. A side effect: if the test runs in 2024, the chosen value is the default, so the year check proves less that year. I'll accept that. The later edit steps keep their current checks.